WorklistViewModel keeps its own second handle to the music song DAO under the unclear name musicSongDao2, next to the DAO access the rest of the code uses. The worklist should read collected songs through the one shared DAO, so there is a single, clearly named way in.

Right now WorklistViewModel declares musicSongDao2 and fills it straight from MusicRepository.musicSongDao. WorklistSongsLoader.load reads that property to call getMusicCollectSongLists. The "2" suggests it was added because a musicSongDao already exists, probably on BaseViewModel, though I still need to confirm where it lives and that it points at the same repository DAO. Two names for the same object invite drift and confusion.

I'll drop musicSongDao2 and have the loader call viewModel.musicSongDao. Renaming the local property to musicSongDao would likely clash with or shadow the inherited one, so removing it is cleaner. With the field gone, the MusicRepository and MusicSongDao imports are no longer needed here. I also need to search for any other readers of musicSongDao2. A test should check that load still gets the same collected song lists and fills songList as before.